Several UI tests, including the label, scroll-list and input tests, each build a child's saved properties by hand before applying them to a widget. That means position, a w×h scale, scaleX, unit size and widget data every time. The copies are repetitive and can drift apart. Tests should build such a state in one consistent way.

Right now LabelLayoutTest, ScrollLayoutTest and InputTest each create a StyleSource and set its fields by hand. They set x and y, scale as a Vector2 of w by h, scaleX to w, size as a unit Vector2, and data to the style. Then they call applyState. Each of those test files imports Vector2 only for this. InputTest leaves x and y at their defaults and sets no name. The other two set a name, "text" or "list". Since every copy has to keep scale and scaleX in agreement, one forgotten field quietly changes layout.

I'll add a static helper to CoreRoot, the shared test root, that takes x, y, w, h and the StyleData and returns a filled StyleSource. Callers then pass it straight to applyState. InputTest passes 0, 0 for the position. The helper sets no name. Before I drop "text" and "list" I need to check that Label and ScrollLayout don't read the name. The unused Vector2 imports go away in each caller. The existing assertions in those tests should still pass as they are.